Two spots in the content selector activity still cast values that the called methods probably already return with the right type: the list item on click and the app environment in the no-SD-card dialog. This adds compiler and IDE warning noise. The code should read cleanly, with no change in behaviour.

In the item click handler, the code casts the result of elementListFragment.getAdapter().getItem(position) to ChangeEvent before checking data.isContainer(). In the no-SD-card dialog's onClick, it casts EnvironmentRegistry.getEnvironment() to AndroidApp before calling unregisterConnectivityReceiver() and finish(). Both casts look redundant. Since no other file changes alongside this, the adapter is probably already typed so that getItem yields a ChangeEvent, and getEnvironment is probably generic, so the target type comes from the assignment. I still need to confirm both signatures. If either returned a plain Object or a base type, dropping the cast would not compile.

I am not adding suppressions or changing the declared types. The right fix is to drop the casts so the declarations carry the type. At runtime the result is the same: with a generic getEnvironment the compiler still inserts the check at the assignment, and the adapter path gets the same check if its getItem is generic. A successful build with the redundant-cast warnings gone is the real check. No new test is needed, because click navigation and the dialog's exit path behave exactly as before.